In the download screen, a cancelled touch on the PDF entry still opens or sends the PDF, just as a completed tap would. This happens, for example, when the gesture is taken over by a scroll. Only a real tap should trigger the action. A cancelled touch should only reset the text colour.

In onTouch, ACTION_UP and ACTION_CANCEL share one case. Both set the TextView back to dark_blue. Both then go on to build a Constants instance and open or send the PDF. The comment above that case even states that a cancelled touch still opens or sends the PDF. ACTION_CANCEL arrives when the system or a parent view takes the gesture away, for instance when the user starts scrolling a list. So a simple scroll that begins on the item fires the action. That is wrong.

I will keep both labels together so the colour reset stays shared. Right after the reset, I check motionEvent.getAction() and break when it is ACTION_CANCEL. I could split the cases instead, but that would duplicate the colour line. The early break is smaller and keeps the reset in one place. I will also rewrite the comment so it describes the new behaviour. A test should send an ACTION_DOWN then an ACTION_CANCEL and check that no open or send happens while the colour still resets. It should also check that ACTION_DOWN then ACTION_UP still triggers the action.